The date-time dialog can only be used from the add-pressure-record screen. On confirm it assumes its listener is that screen's listener, so any other screen that passes its own listener crashes. Any caller should receive the picked time, as milliseconds, through the dialog's listener. The record screen should keep showing and storing the chosen date as it does today.

Today `DateTimeListener` is an empty interface. The confirm handler reads `calendar.getTimeInMillis()` and casts the listener to `AddPressureRecordDateListener`. It then reaches into that screen's activity to set `timeMillis` and the `valueText` label. Any other listener type throws on the cast, and the dialog stays tied to one caller. The clean fix is to give `DateTimeListener` a single `onConfirm(long time)` method and have the confirm path just forward the millis. Adding `instanceof` branches per caller would keep the dialog coupled to every screen that uses it. A null listener should still just dismiss the popup.

The record screen's listener must now implement `onConfirm` itself. It sets `timeMillis` and formats the label from the same value so they stay in step. The debug logging in this file also builds strings through `com.android.tools.r8.a.Z`, a helper whose purpose is unclear. I'll use a plain `new StringBuilder` there; the printed text stays the same. The picker listeners now write `selectMonth` and `selectDay` and call `updateDisplayedValues`, so that method probably still needs a look in this class. A test should check two things. A non-record listener receives the calendar's millis without throwing. The record screen shows the same date it stores.